The drag auto-scroll step in the action runnable still runs on the project's own auto-scroller, ramp scroller and list-scrolling helpers. They copy what the AndroidX core library already provides for auto-scrolling list views. Keeping two implementations means fixes to the library never reach us, and it is unclear which one the rest of the drag code expects. I want this step to run on the AndroidX list auto-scroll helper and its scroller, with the same behaviour as today: the same reset, stop, cancel and scroll-delta logic. Then the in-house copies can eventually go away.

In case 6, `ActionRunnable` casts its target to the project's `AutoScroller` and runs one frame of auto-scrolling. While `animating` is set, it first handles a pending reset. That clears `needsReset`, restarts the ramp's `startTime` and `deltaTime` at the current animation time, sets `stopTime` to -1 and `stopValue` to 0.5. Next it checks whether to stop. That happens if a stop time exists and the current time is past `stopTime + rampDownDuration`, or if `shouldAnimate()` returns false. Otherwise it may send a cancel event to the target view. It then turns the ramp value v into a pixel delta using elapsed time × (4v − 4v²) × `targetVelocityY`. It scrolls the list by that amount and reposts itself on the next animation frame.

The trouble is that `AutoScroller`, `RampScroller` and `ListScrolling` look like field-for-field copies of AndroidX's `ListViewAutoScrollHelper`, its nested `ClampedScroller`, and `ListViewCompat.scrollListBy`. We already depend on androidx core, since `ViewCompat` is imported here. So the local copies only add code to maintain, and they can drift from the library's behaviour. I want this runnable to drive the library helper directly.

I keep the frame logic exactly as it is and only point it at the library types. `animating`, `needsReset` and `needsCancel` become `mAnimating`, `mNeedsReset` and `mNeedsCancel`. The ramp fields become `mStartTime`, `mStopTime`, `mDeltaTime` and `mStopValue`. `rampDownDuration` maps to `mEffectiveRampDown`, `targetVelocityY` to `mTargetVelocityY`, and `valueAt` to `getValueAt`. The scroll call becomes `ListViewCompat.scrollListBy`. I could instead call the helper's own public API and let it post its own runnable. But this class is a shared dispatcher keyed by case number, and the reset, stop and cancel order is spelled out here. Moving to the helper's internal runnable would change who owns the frame loop, which is a bigger change than I want.

One structural difference matters. The old scroller kept a separate `targetView`, used for the cancel event and reposting, and a `targetList`, used for scrolling. The library helper has a single `mTarget`, so I use it for all three. That should be fine, because the list is the view being touched. Still, `scrollListBy` needs a `ListView`. So I have to confirm `mTarget` has that type, and that these `m`-prefixed members and `shouldAnimate()` can actually be reached from this package. They may be private or package-private in the library. If so, the helper subclass or construction site probably needs a look. The stop check still relies on `mStopTime > 0` meaning that a stop was requested, with -1 meaning no stop. The "Cannot compute scroll delta before calling start()" guard on a zero `mDeltaTime` stays.

Other work follows from this. Whatever builds the scroller and posts this runnable with case 6 must now create a `ListViewAutoScrollHelper` instead of an `AutoScroller`. The drag code in `drag.DragHelper` probably does this, and it needs checking. Any remaining users of `widgets.AutoScroller`, `RampScroller` and `ListScrolling` need to move over before those classes can be deleted.

A test should pin down a few things. First, after a reset the first frame restarts the clock, so the elapsed time is measured from that reset. Second, with v = 0.5 the factor equals 1, so 16 ms at velocity 2 scrolls 32 px. Third, animating turns off once the ramp-down after a stop has passed, or when `shouldAnimate()` is false. Fourth, the cancel event is sent only once. Finally, the runnable keeps reposting itself while animating stays true.